The comment in `BookEntry.getStoragePath` says the owner field must always be set. The code right below it already lets a guide with no owner through. The comment should state that exception so readers aren't misled. The fully qualified `StoragePaths` reference should be tidied as well.

Today `getStoragePath` reads the raw `owner` field, not `getOwner`. If `owner` is null and `isGuide()` is true, it returns `StoragePaths.guideDir`. If `owner` is null for any other entry, it throws a `NullPointerException` with "Owner cannot be null". The comment above these lines only says the owner field itself is required and the `getOwner` fallback isn't used. Someone reading it would expect every entry without an owner to fail, including the guide. So I'm rewording the comment to name the guide as the one exception, and keeping the note about `getOwner`.

While I'm here, the guide branch spells out `com.melvaren.scuolabook.StoragePaths` in full. I'd rather import it alongside the other `com.melvaren.scuolabook` imports so the branch stays short. I'll check that no other `StoragePaths` is already visible in this file, which is probably not the case.

Behaviour doesn't change, so no caller needs updating. A test should pin down two cases: an owner-less guide gets `guideDir`, and an owner-less non-guide still throws `NullPointerException`.